The two lifecycle hooks every activity implements, onActionOne and onActionTwo, have meaningless names. Readers cannot tell what belongs in each, and code drifts into the wrong one. The hooks should carry names that say what each is for: wiring listeners, then loading data.

BaseActivity's onCreate calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. The two middle hooks come from DualActionListener, and that interface makes every activity implement both. Across the activities, the first hook almost always sets the action bar click listener and other view listeners. The second reads intent extras or loads content, and it is often empty. In SharePartyToActivity, the first hook hides the back view and wires the action bar. The second reads key_party_id and sets the per-layout click listeners. I am renaming the two methods in the interface to initListeners and loadData. The order of the calls in BaseActivity stays the same.

Because the methods are on an interface and carry @Override, each implementing activity has to be renamed in the same step, or the build fails. That includes the activities whose bodies are empty. Comments that mention the old names, such as the onClick note in SharePartyToActivity, need updating too. So does any other caller of onActionOne or onActionTwo, which still needs a look. Behaviour must not change. A useful check is a clean compile, plus confirming that BaseActivity still calls initListeners before loadData.